Tapping a whole row in the asset list does not open the asset. The row's click handler runs the bind path instead of a click path, so AssetListAdapter's click handling (mark the asset viewed, open its detail screen) never runs. A row tap should act as a click.

Today ItemViewClickListener keeps the holder, the content position and the item captured at bind time, and its onClick calls adapter.dispatchBind. That is the bind dispatch. It hands the tap to the ItemBindListener and never reaches a click hook the adapter can override. Meanwhile AssetListAdapter holds its click behaviour in an override: it reports the CategoryAssetItem as viewed, starts AssetDetailActivity, and calls the optional AssetItemClickListener. A tap never gets there.

My fix is a protected onItemClick on SelectableListAdapter whose default still calls dispatchBind. Subclasses that never override it keep today's behaviour. AssetListAdapter overrides it, and the row listener calls onItemClick instead of dispatchBind. I prefer this to special-casing AssetListAdapter inside dispatchBind, because binding and clicking stay separate. The class comment also has to change: it currently says no listener means nothing happens, and that no longer holds once a subclass overrides onItemClick.

A test should pin down two things. Tapping a row in AssetListAdapter reaches its onItemClick override. A plain SelectableListAdapter still forwards the tap to its ItemBindListener.